On the delivery modify screen, each field's "required" marker comes from the field settings. Those settings do not always send the flag as a plain boolean. It can arrive as "1"/"0" or as the text "true"/"false". When that happens, fields such as single-ticket fee, total delivery fee, route, truck number, driver info, payee details and remark do not reliably show or enforce "required" as configured. The screen should read the flag the same way whatever form it takes. The existing rule that the no-fee state clears the fee fields' required flag must keep working.

Right now, the settings callback loops over the field-setting beans and switches on `bean.key`. For each known key it sets the widget's visibility from `bean.show`. It then hands `bean.required` straight to that widget's `setRequire`. This happens for `b_delivery_f`, `delivery_f`, `route`, `tr_num`, `dr_info` (both the driver name and phone widgets), the five `tr_payee_*` keys, and `remark`. For the two fee keys, a later `noFeeRequired` check calls `setRequire(false)` so the no-fee state wins over the settings.

The problem is that `bean.required` does not consistently carry a real boolean. The settings can express it as "1", as "true", or probably as a boxed boolean, depending on where the data comes from. Passing the raw value through means any form other than a plain true/false is not turned into the required state the settings intend. `bean.show` is used as a boolean condition in the ternaries and seems fine, so I am leaving it as it is.

I want one small private static helper in this activity that takes the flag as an `Object`. It should turn the flag into text with `String.valueOf` and treat it as true when the text equals "1" or equals "true" ignoring case. Every `setRequire(bean.required)` call then goes through it. I could change the bean's field type or parse the value where the settings are deserialized. That would reach into other classes, and I only want to fix how this screen reads the flag. Keeping the conversion next to the switch also makes the twelve call sites uniform, instead of repeating a string comparison inline in each case. Accepting `Object` means the helper works whether the field holds a String, a Boolean or an Integer.

On edge cases, `String.valueOf(null)` gives "null", so a missing flag means not required, with no exception thrown. "0", "false", an empty string and any other text are all false. "TRUE" or "True" count as true because of the case-insensitive match. A Boolean true becomes "true", and an Integer 1 becomes "1". Values like "1.0" or " 1" with whitespace would read as false. I accept that, but it is worth a look at what the settings source actually emits.

The `noFeeRequired` override has to stay after the converted `setRequire` call in both fee cases, so the no-fee state still wins. The comment above that block mentions the call it follows, so I am updating its wording to match. The other settings in each case do not change: the decimal number input type on the fee fields and the visibility handling. The driver-info case must apply the converted flag to both the name and phone widgets.

A test should feed the settings with `required` given as "1", "0", "true", "false", a Boolean and null. It should then check that each widget's required state matches: true for "1", "true" and Boolean true, and false otherwise. It should also check that with `noFeeRequired` set, `coteBDeliveryF` and `coteDeliveryFTotal` end up not required even when the settings say "1".